Several spots in the fragment and view-binding code carry casts that do nothing, such as casting the generic view lookup result to `EditText`. They clutter the code and set off redundant-cast warnings. The aim is cleaner code with exactly the same runtime behaviour.

In `MapFragment_ViewBinding`, `search_edit` is assigned with an explicit `(EditText)` cast in front of `Utils.findRequiredViewAsType(..., EditText.class)`. That helper already returns the type given by its class argument, and the neighbouring fields (`mMapView`, `back`, `map_search`) are assigned the same way with no cast. The cast is therefore a leftover that changes nothing and only draws a lint warning. I am dropping it so the line matches its neighbours. I am not restructuring the binding, which would be outside the scope of a cleanup.

The same pattern appears elsewhere, so I am cleaning those spots in the same pass:
- `mPhoneNum` and `mVerificationCode` in the login bindings have the same cast.
- In `HomeFragment`, the `(int)` wrapping `d.widthPixels * 2 / 3` is redundant, probably because `widthPixels` is an int.
- In `RealNameAuthFragment`, the `MessageDialogBuilder` cast on an assignment to a `QMUIDialogBuilder` variable is unnecessary.

None of this should change behaviour. A binding test only needs to confirm that each field still resolves to the expected view type from its id.